Several shopping and settings classes hold Compose state (a loading flag, expanded flags, sheet and content visibility) typed as the unclear `L.i0_2`, which says nothing about what the value is. These fields and parameters should use Compose's public `MutableState` type so that readers and callers can see they are mutable Compose state.

`SheetDismissAction` keeps `$loading` as an `i0_2`, takes one in its constructor, and reads it into a local inside its invoke body, where the `index` switch decides what to do. Nothing here depends on `i0_2` beyond its use as a state holder. The same type shows up in `ConfirmAction`, which builds a `SheetDismissAction`, in the settings content lambdas, in `ProductSheetContent`, and in the Kotlin helpers that cast `mutableStateOf(false)` results to it. So I am changing the type name and leaving behaviour as it is.

I am switching to `androidx.compose.runtime.MutableState` rather than wrapping or aliasing `i0_2`. That is the interface `mutableStateOf` already returns, so the casts in `SettingsScreen` and `DispatchLambda` become the natural type. In Kotlin it is `MutableState<Any?>`, raw in Java. Every constructor call must move at the same time, or the call sites stop compiling. I still need to check `SheetToggleAction` and any other remaining users of `i0_2`. A test should check that the dismiss actions still read and write the same loading state.